The insurance real-name view model keeps the uploaded card-front URL in realName, the liveness face-image URL in idCardNumber, and the album photo URL in validationMessage. These names hide what the fields hold and invite misuse. Rename them to describe their contents and keep the tests working.

Today the activity's uploadResult observer routes each upload by position. Positions 1 and 3 write the card-front URL into realName. Position 2 writes the face image into idCardNumber. Position 3 also pushes its URL into validationMessage, whose observer starts OCR. The idCardNumber observer is what submits, and it guards on realName being non-null. None of these names say what the field actually carries. A reader could easily assume realName is a person's name, or that validationMessage is text for the user. So I rename them to identityCardFrontResult, personImageResult and albumImageResult. This is a pure rename with no change in behaviour.

Every use has to follow: the view model declarations, the activity observers, the submit guard, the front-image URL passed to the request, the seeding from realNameInfo, and the comments. PayJobsTest waits on getRealName() after the scan result, so it must now wait on getIdentityCardFrontResult(). The test should still show that a short phone number gives "请先填写正确的手机号码" once the card front has arrived.